The game result screen code calls its layout, padding, sizing, state and scope helpers through single-letter names such as ColumnKt.a, PaddingKt.h, SizeKt.c, SnapshotStateKt.g, EffectsKt.i and scope.a. Nobody can tell what these calls do without chasing each one down. Worse, in ResultColumn the call that gives the column node its measure policy ended up inside a comment, so the column's spacing and centering are never applied. I want these call sites to use readable, descriptive names, and I want the result column to lay out its children spaced and centered as intended.

ResultColumn builds its column by hand. It gets a ColumnMeasurePolicy with 16 dp spacing and horizontal centering, then creates or reuses the node and pushes state onto it through ComposeJvmNames.Updater_set_impl. The comment before those pushes runs straight into the call that sets the measure policy with getSetMeasurePolicy(), so that call sits inside the comment and never runs. The node gets locals, key hash and modifier, but not the policy computed just above. That is a real layout fault, not a naming issue: the spacedBy(16) and center alignment the code asks for never take effect. I'll end the comment at "the node." and put the Updater_set_impl call for measurePolicy back on its own line, ahead of the locals, key hash, reconcile and modifier calls.

The rest is readability across GameResultComposablesKt. ColumnKt.a becomes columnMeasurePolicy and BoxKt.c becomes maybeCachedBoxMeasurePolicy. EffectsKt.i becomes createCompositionCoroutineScope, SuspendingPointerInputFilterKt.b becomes pointerInput, and AlphaKt.a becomes alpha. RectangleShapeKt.a becomes getRectangleShape(), Modifier.s0 becomes then, and ScopeUpdateScope.a becomes updateScope. Typography field f becomes getH6(). The surrounding ComposeJvmNames helpers and the other composable files probably use the same descriptive names for these APIs, so matching them keeps the project consistent.

Some single-letter calls carry a default mask, and for those I'll name the default-argument helper rather than the plain API. PaddingKt.h(m, 24f, 0f, 2) is the horizontal/vertical padding overload with mask 2, which leaves vertical at its default. So it becomes ComposeJvmNames.PaddingKt_padding_VpY3zN4_default with the same values and mask plus a trailing null. Writing the plain padding call instead would make me choose a vertical value myself and risk changing behaviour. Likewise SizeKt.c becomes SizeKt_height_3ABfNKs, and AnimationSpecKt.d(300, 0, null, 6) becomes AnimationSpecKt_tween_default with the same arguments, keeping the 300 ms duration and mask 6. SnapshotStateKt.g(value) becomes mutableStateOf(value, structuralEqualityPolicy()). I'm assuming that policy is what the one-argument form used by default; that still needs a check.

Several single-letter calls stay as they are: AnimateAsStateKt.b, BackgroundKt.b, Color.b, TextKt.b, ButtonKt.c, ButtonDefaults.c, StringResources_androidKt.b and DpKt.a. I'm not renaming anything I can't pin to a clearly matching API. Arguments, changed-bit masks such as 54, 48, 196614 and the shifted slot values, and remember/update ordering stay exactly as they are, so recomposition skipping is not affected.

The same cleanup applies elsewhere. HighOrLowGameBanner uses PainterResources_androidKt.a and RoundedCornerShapeKt.a. MoveToEarnComposables uses RowKt.a, TextUnitKt.c, PaddingKt.j and typography field h. LotteryScreen uses ScrollKt.a and typography field i. All of them get the matching descriptive forms. PaddingKt.j is the four-sided padding and goes through PaddingKt_padding_qDBjuR0_default with its mask kept. Each Typography field letter has to map to the right getter, since a wrong getter silently changes text style.

A test should render ResultColumn and check that ResultImage and the two buttons are horizontally centered with 16 dp between them. Without the measure policy being set, they would not lay out that way. Separate checks should confirm that the buttons keep 48 dp height and 24 dp horizontal padding, and that the result column fades in from 0 to 1 alpha over 300 ms once the flag flips.